A viewer whose coin balance is above the int range, such as three billion coins, can send a gift from the gift panel. Afterwards the quick-gift button in the live room should send that gift again too, and take coins from the long balance. A test should show that this works, so big balances are not silently broken.

The test class already covers sending gifts from the panel, and `me.coins` is a long. The risk is in the quick-gift path behind `selectGiftRelative`. If somewhere along that path the balance is treated as an int, or is compared or parsed in a narrower type, a balance of 3000000000 could overflow. It could then read as negative or too low, and the press would do nothing. I can't be sure without looking, so I want a test that drives the real path, and I'll check the quick-send handler for int casts while I'm at it.

The test sets `me.coins` to 3000000000L and loads gifts. It opens the panel and expects "3000000000" to show, which pins down the formatting too. It then sends the heart gift at a price of 3 and waits for 2999999997L. After the panel is dismissed it waits for the quick view to appear and sends a down touch. It asserts the balance drops below 2999999997L, then sends an up touch so nothing is left pressed. I use raw `MotionEvent`s and not `performClick`, because the quick gift probably responds to touch, maybe press-and-hold.